When the owner reopens the voice room settings, the "let users up without asking" switch always starts off, even when auto-up is on in the room. It should open showing the room's current auto-up state, so the owner is not misled and does not toggle it by accident.

Today changeAutoUp in VoiceRoom reads the int at offset 0 of the 60053 message and posts whether it equals 1, but it keeps nothing. Nothing outside that one post knows the last reported state. So when the settings screen builds switchMic, it has no value to start from and the switch shows unchecked. I store the flag in an autoUp field inside changeAutoUp, post that same value, and expose it through isAutoUp(). This matches how giftEffect and the other room flags are kept and read. Subscribing to the 60053 post would only cover changes that arrive while the screen is open.

RoomSettingActivity sets switchMic from isAutoUp() before it attaches the checked listener. That way the initial set does not send changeVoiceAutoUp back to the server. The job test should reopen settings after auto-up is turned on and check that switchMic shows checked. It should then tap it and check that the rider gets 0 for 60053.